Every test class in the unnamed package boots the game the same way. Each one starts the MIDlet in the headless emulator, pulls the game canvas out of the current MIDlet, and renders frames by painting onto a fresh off-screen image. That code is copied into QuestTest, MapTest, TeamTest and StartTest. If the way the game is started or painted changes, every copy has to be updated by hand and they can drift apart. The test classes should share one way of starting the game and one way of painting a frame.

Today QuestTest's @BeforeClass calls Headless.main with "--usesystemclassloader" and "src.MainMid", then casts MIDletBridge.getCurrentMIDlet() to MainMid and takes its snake field as the GameCanvas. It also has a package-private static paint() that creates an Image the size of the canvas and paints onto its Graphics. MapTest and TeamTest repeat the same start-up and paint inline. StartTest repeats it inside its own test. The duplication is the whole problem; behaviour is fine.

The startup already lives in StartTest, so I'll put the shared code there. One static method starts the game and returns the canvas, and another paints a given canvas. Then QuestTest, MapTest and TeamTest call StartTest.startGame() and StartTest.paint(canvas), and StartTest's own test uses them too. A separate base class would also work, but static helpers keep the @BeforeClass methods and the static canvas fields as they are, with less churn. Both helpers stay package-private, because all the callers are in the same package.

In QuestTest the local paint() goes away, along with the imports that only it and the startup used: Image, MIDletBridge, Headless and MainMid. MapTest still imports MainMid, so that needs a look before I drop anything there. Each class still boots its own MIDlet in @BeforeClass, so any ordering or shared-state behaviour between classes should be unchanged. No new test is needed. The existing assertions on quest rewards, notices and screens must still pass, which shows the helpers behave exactly like the inlined code.